Several classes import EventBus's `Subscribe` annotation under an alias, `EventBusSubscribe`, and `ShuzilmSDKManager` imports `LoginSession` as `UserSession`. These aliases hide the real library and domain names, which makes the code harder to read and search. Use the plain names everywhere, with no change in behaviour.

In RIPModeHelper, `org.greenrobot.eventbus.Subscribe` is imported as `EventBusSubscribe`, and `onConfigJsonEvent` is annotated with that alias. The same pattern appears in the web view fragments, the home and category activities, the contact list fragments and `ShuzilmSDKManager`, which also calls `LoginSession` `UserSession`. No file I'm touching imports a competing `Subscribe`, so the alias probably isn't needed to avoid a clash. Its only effect is that grepping for `@Subscribe` misses these handlers.

I'll drop the alias and annotate with `@Subscribe` directly. Arguments such as `threadMode = ThreadMode.MAIN` stay unchanged. In `ShuzilmSDKManager` I'll also use `LoginSession` by name in `onLoginEvent`. An alias is only a compile-time name, so the annotation class, method signatures and event types stay identical and EventBus registration is unaffected. Other files that still use the alias need a look so the codebase ends up consistent. A build, plus checking that each handler still receives its event, is enough verification.